AnyActionElement declares fields for the API OAuth cache delete action and the add API application action, but there is no way to read or set them. Code that builds or inspects an action element cannot use these two actions. They are probably also invisible to the XML mapping, because that mapping is driven by annotated accessors. Both actions should be reachable like every other action on the class, using the same bean-style access and the same element metadata (element names, DataPower types, required flag, limits), so they can be populated and serialized.

AnyActionElement is a large bean with one private field per DataPower action. Each other field is exposed through a getter and a setter, and both carry an @XMLInfo annotation describing the element: elementName, elementOrder, dataPowerType, javaName, javaType, isRequired, numeric and length bounds, and so on. Near the end of the class, after setRefreshTAMCerts, there are two more fields, aPIOAuthCacheDelete of type ActionAPIOAuthCacheDelete and addAPIApplication of type ActionAddAPIApplication. Neither has accessors. They sit there unused, so a caller cannot attach either action to an element.

The mapping layer probably discovers properties through the annotated accessors rather than through the fields, so these two actions are likely never written or read in XML. I still need to check how the marshaller walks the class. Either way, the missing accessors are the gap. I plan to add a getter and a setter for each field, annotated the same way as the neighbouring members.

I am not making the fields public or adding some generic lookup by action name. Every other action in the class follows the explicit annotated getter/setter pattern, and the metadata lives on those methods, so anything else would be ignored or inconsistent. The getter annotations list defaultValue before displayOrder, and the setter annotations list displayOrder before defaultValue. That matches the B2BMPCMsgDeleteId pair, which I am keeping as the model.

For the values: elementName is "APIOAuthCacheDelete" and "AddAPIApplication", javaName matches the field names exactly, dataPowerType and javaType are the action class names, and isRequired is true with squelchNull false. The bounds are minimum 0, maximum 2147483647, and length 0 to 2147483647, matching the other entries. I am giving them elementOrder 0 and 1. The existing B2BMPCMsgDeleteId uses 16, so I still need to look at whether elementOrder must be unique across the class, or whether ordering starts fresh for this group. A clash could change output order. The annotations also set multiplicity, status, and the deprecation and obsolescence fields. I need to confirm that XMLInfo defines all of those members, or the class will not compile. An unset action simply returns null from its getter. With squelchNull false, I need to check that a null value is handled the same way as other unset actions.

While I am in the file, I am also normalising whitespace on the B2BMPCMsgDeleteId annotation lines, including the odd javaName "b2NKUAIdnOhuwsjZx", whose meaning is unclear to me. This is formatting only, and the annotation values stay the same. The comparison method that follows the new accessors walks the properties of this and o. I should check whether it enumerates properties through annotated getters, in which case these two now take part, or through a hand-written list that would need updating. Nothing else in the codebase needs editing for the accessors themselves.

A test should set each action through its setter and read back the same instance. It should also check by reflection that each accessor carries @XMLInfo with the expected elementName, dataPowerType and javaName. Finally, it should marshal an element with one of these actions set and confirm the corresponding element appears, then unmarshal it back. A check that two elements differing only in one of these actions compare as unequal would also cover the comparison path.